In the expense-report add screen, and in the maintenance add screen as well, the local Spinner variables bound to the pay_tp view carry misleading names. They are called wrkTp in one place and svrcOptSpin in another, as if they held the work type or a service option. These names make the payment-type handling hard to follow and easy to confuse with the real work-type spinner. The wanted outcome is names that match what the variables hold, with no change in behaviour.

Right now, when the expense report screen initialises, it builds payAdpt, fetches R.id.pay_tp, stores it in a variable named wrkTp, and sets the adapter on it. Later, when it loads a stored record, it fetches the same pay_tp spinner again, this time as svrcOptSpin, and selects the position whose code matches tmpVO.getPay_tp(). Neither name describes a payment-type spinner. wrkTp is especially confusing because a genuine wrkTpSpin for R.id.wrk_tp sits a few lines below. I'll rename both to payTpSpin. The two uses are in separate blocks, so the shared name should not collide there, although I still need to confirm that each scope compiles cleanly. In CarMtncAdd the same copied wrkTp name sits on pay_tp, and I'll rename it there too for consistency.

This is a pure rename. The view IDs, the adapter and the setSelection/getPosition logic all stay as they are. No test should see any difference. At most, a check that the pay type spinner still restores the saved selection when an existing record opens.